The home screen's main activity binding, which loads the custom banner image, refers to its image-loading dependency and that dependency's calls through opaque names such as b.d.a.i, d.w.c.i.e, p, c, u, j and L. Nobody can tell from reading it what the banner request does, and the same unclear type runs through the base binding and the home list adapters. The types and calls should use Glide's readable API names, with the same banner behaviour: crop, placeholder and error image.

Today the binding holds a field called homeViewModel typed b.d.a.i, although the null-check message calls it "glide". When any of the 0x3C dirty bits are set, it null-checks the banner FrameLayout and this object with d.w.c.i.e. It then chains p(imageUrl), c(), u(R.drawable.ic_radio_logo), j(R.drawable.ic_radio_logo) and L(...) into the AppCompatImageView found by R.id.imageCustomBanner. The setter stores the object and sets flag 0x8. I read the object as a Glide RequestManager, and the chain probably maps to load, centerCrop, placeholder, error and into. Before I commit to that, I will check each call so the crop and both drawables stay where they are now.

I am keeping the field named homeViewModel, even though it is misleading. Renaming it would ripple into the abstract MainActivityBinding and every caller that uses setHomeViewModel. Here I only want readable types and calls. The base class's comment already records that the field takes a b.d.a.i and not a HomeViewModel. The checks move to Intrinsics.checkNotNullParameter with the same argument names, so the failure messages do not change.

The override of setHomeViewModel has to match the abstract signature exactly, so MainActivityBinding changes in step. The webradio and podcast adapters take the same object and forward it to their holders, so their constructors and fields need the same type or the code will not compile. Any activity or fragment that passes the object in still needs a look.

A test should bind a banner URL and check three things: the request lands in imageCustomBanner, it uses centerCrop, and ic_radio_logo is both the placeholder and the error drawable. It should also check that calling setHomeViewModel sets the 0x8 dirty flag.